The generated binding classes, CategoryItemBinding among them, clutter their inflate helpers with redundant casts and a cast null argument, which draw redundancy warnings. I want these helpers to read cleanly without any change to what they return or how they fail on a wrong layout.

Today CategoryItemBinding.inflate passes (Object)null to inflateWithComponent. inflateWithComponent then casts the result of inflateInternal to CategoryItemBinding. Removing the cast only compiles if inflateInternal's return type is probably inferred from the assignment target. That is worth confirming against ViewDataBinding before I touch the rest. The (Object)null cast only matters if another four-argument inflateWithComponent overload could make plain null ambiguous. I still need to check for one.

Dropping the casts does not change runtime behaviour. A layout producing the wrong binding type still throws ClassCastException, just at the implicit checkcast on return. That is why the sibling bindings keep their comments and only reword them from "the cast" to "this", "here", "the result" or inflateInternal. The same cleanup applies to the other binding classes, including ones not yet handled. A test should inflate each layout and assert both the concrete binding type returned and that a mismatched layout still fails with ClassCastException.